The login tests never check that registration enforces the password rules. A password that is too short, or one without uppercase, lowercase and a digit, should be refused with the matching toast. No account should be created. Without a test, a regression here would go unnoticed.

LoginTest already drives RegisterActivity through its open, type, tap and toast helpers against TestServer. No test feeds the password field invalid input. I want one test that fills in a fresh phone number (13900000013), a code and the agreement checkbox, then tries two bad passwords in turn. "Abc12" is too short and should give "请至少输入8位密码". "abcdefgh12" is long enough but has no uppercase letter and should give "密码过于简单，必须包含大写、小写和数字". Looping over the pairs keeps the other fields fixed, so each toast can only come from the password check.

The final assertion matters most. The server store must have no user for that mobile number. That proves that a rejected attempt leaves nothing behind. I set the checkbox directly so the agreement rule cannot be what blocks registration.